Callers in Java and Kotlin reach the teen-mode helper through getTeenPassword, setTeenPassword, setTeensPassword, isTeenModeEnabled, setTeenModeEnabled and isGuideDisabled. None of these exists yet, so those calls do not compile. Guest guides and prompts should also stay hidden while teen mode is on.

TeensAlarmHelper already has what these callers need. It exposes teensPassword and saves it through saveTeensPassword, which writes AppPrefs.getInstance().teenagersPassword. It keeps the on/off state in the isTeensModeEnabled property, backed by teensModeEnabled, and it has isTeensModeSet. Only the names the callers use are missing. I will add thin functions that delegate to this existing state rather than rename members or touch every caller, because other code probably still uses the current names.

For isGuideDisabled I follow isTeensModeSet, not the enabled flag, so the guide rule matches whatever counts as teen mode being set up. Whether that is the intended meaning still needs a look. I also need to check that setTeensPassword does not collide with a JVM setter, if teensPassword is a var. setTeenModeEnabled differs from the property's setTeensModeEnabled by one letter, so it is fine. A test should pin that each alias reads and writes the same password and flag as the original members.